The lazy command proxy can only wrap and load commands of the older proxy base class. Commands now derive from a common command base that has its own names for the creation lock, the registration toggle, the command name, cached resource strings and the background-run flag. Such commands cannot be wrapped or loaded on demand, and running the proxy does not reach the real command. The proxy should stand in for any command of the new base, forward running and menu building to it, and also be buildable from a resource package.

Today WmiCommandProxy keeps its delegate as a CommandProxy. It checks its own overrides against CommandProxy's declared methods, and in getDelegate it builds the target class by reflection while holding getCreationLock() with CommandProxy's initialization flag switched off. Wrapping takes the name from getCommandName(), the local constructor reads its label with getResourceString(9), and the background query is called isEnabled2. All of these are the older API. Commands written against WmiCommand, which now holds the registry, the lock and the registration flag, cannot be wrapped or loaded lazily this way.

I want to retype the delegate and every local variable, parameter and return value that holds it to WmiCommand, rather than casting at each call. That includes wrap, the private constructor, getDelegate and the menu helpers buildMenuItem, getMenuItem, getMenuItemIn, addItemTo and addMenuItem. The reflective construction then casts to WmiCommand, sets WmiCommand.setRegistrationEnabled(false) and restores the earlier value from WmiCommand.isRegistrationEnabled() in the finally block, all under getLock(). This keeps the guarantee that a failed construction does not leave registration off for other proxies. The wrapped name comes from getName(), the label from getCachedProperty(9), and isEnabled2 becomes isBackground, still forwarding when there is a delegate or the proxy is local and otherwise returning the stored enabled value.

verifyOverrides has to walk WmiCommand's declared methods. Otherwise it keeps checking a surface that no longer defines the contract, and a method that the new base adds could be missed without any warning. That is also why I add an execute(ActionEvent) override that forwards to the delegate. Without it a lazily loaded command would never actually run through the proxy, and the override check would probably flag it. When getDelegate returns null, because the class is missing, cannot be built or is not a WmiCommand, execute does nothing, just as the menu helpers return null or do nothing. The error is already logged through WmiConsoleLog in getDelegate.

Commands are moving to resource packages, so I add a second local constructor that takes a WmiResourcePackage and otherwise matches the LocalizedResources one: local mode, the target class name, the label from property 9, and the one-time override check. I also add getInstance(), which returns getDelegate(). Callers that think in terms of "the command this stands for" then have a clear name that loads the command when needed.

The class still declares extends CommandProxy, so the super(...) calls and the inherited getLock, getCachedProperty and getName probably depend on CommandProxy now sitting on WmiCommand. I still need to check that, along with any callers that pass a plain CommandProxy to wrap or read getDelegate() as a CommandProxy. CommandComboBox and the plot commands built on CommandRegistry also need a look to make sure they resolve against the new names.

A test should pin down several things. wrap returns an existing WmiCommandProxy unchanged. A local proxy with a valid class name builds exactly one delegate and forwards execute, isBackground and buildMenuItem to it. A bad class name yields a null delegate, a silent execute and null menu items. The registration flag afterwards equals its value before the load, whether the load succeeded or failed. Both local constructors take their label from resource index 9.